The document interfaces in the v31 entities package resolve their SchemaType with handle names that no longer match the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. DataSourceDocument's type lookup should again find the datasource document type, so that parsing and creating these documents works.

DataSourceDocument.type loads the Class named "com.callevo.ei.schemas.entities.v31.DataSourceDocument", caching it in DataSourceDocumentClasses.documentClass. It then takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("datasource2bb7doctype"). The type system name stays the same, but its handle suffixes differ from the ones in the code. The old handle probably no longer matches any entry, so type likely comes back null or breaks initialization. I don't know what the new suffixes mean; I only need them to match what the type system holds, which for this document is "datasourced30adoctype".

The fix is only to update the handle string. The class-lookup and caching expression stays as it is, and so does the type system name. The same stale suffixes appear in EftDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument, DataStateDocument, EftDueDateDocument and NumberOfFloorsDocument. Any other generated interface in the package probably needs a check too. A test should load each interface and assert that type is non-null and that its document element name matches the expected element.